The LGU in-app billing glue uses single-letter library names (b_2, a(), b(), c(), model.f). Reading it, nobody can tell which callback refreshes, restores or fails. The listener should use meaningful names so the purchase flow is readable and maintainable.

Right now LguInAppListener implements b_2 and overrides a(), b() and c(). Each method calls BillingController.getInstance() and then dispatches to refresh(), onRestore() and onFail(). The names say nothing about when each callback fires, so the mapping is hard to check. I'm renaming the interface to IabListener, and its methods to onComplete, onItemQueryComplete and onErrorRevert, matching the dispatch each one already does. The method bodies stay as they are. A rename is clearer than leaving the names and adding comments, because the override names are then checked by the compiler.

This has to land together with the library-side interface rename, or the @Override annotations break the build. LguInAppPurchase also needs its field type and import switched to IabListener, and model.f becomes RequestParams. LguIAPLib.a stays as it is here. The LGU ARM checker gets the same treatment: onComplete, setListener and connectService. There is no behaviour to test beyond a clean compile and each callback still reaching the same BillingController method.